The claim-missing-receipt submit screen no longer compiles against the current shared APIs. The call that obtains the screen model, the done-state composable call and the receipt-info UI model all use parameter shapes or names that don't match their definitions. The screen needs to build again and behave exactly as before: the form while idle, and the done state with its back handling once claiming finishes. The form content, the done state and the preview state and actions should also be reachable from tests in the same module, so the screen's UI can be checked without going through the full screen and its model.

Right now `Content()` gets its model through `getScreenModelAlso` and calls `onOpenScreen(input)` as if the block had the model as its receiver. Other screens that use the helper, such as the ID.me result sheet and the bottom-sheet web view, call it as `it.onOpenScreen(...)`. So the helper probably hands the model to the block as a parameter now, and this call site has to follow. Further down, `DoneState` is called with `onClick = actions.onDoneClick`, but the function's own parameter is `onDoneClick`. That is a plain mismatch. `RtBaseReceiptInfoUi` is built with `storeNumberAndName` and `transactionTotal`, and those names don't match what the model now expects, which is `storeNumber` and `receiptTotal`.

I'll fix the call sites to match the current definitions and leave the shared helper and the design-language model alone. Other screens already follow the new form, and changing those definitions to suit one screen would break everything else that uses them. The form data keeps its own field names. `storeNumberAndName` feeds `storeNumber` and `receiptTotal` feeds `receiptTotal`, so the text shown should be the same as before. Someone should still check that the receipt-info element doesn't format `storeNumber` differently from the old field, because the value carries a name as well as a number.

For testing, `ContentClaimMissingReceipt`, `DoneState`, `previewState` and `previewActions` are all private. I'll make them internal. That way module tests can render the form and the done state with ready-made state and actions, and nothing leaks outside the module. `previewActions` is positional, and its comment says its order must follow the constructor, so I'll leave its arguments as they are. The done-state branch stays the same: the back handler is only composed once `state.claimingFinished` is true, and it routes back to the done action. `previewState` stays Idle, so it still renders the form.

A test should render `DoneState` and check that a click calls the given `onDoneClick`. It should render `ContentClaimMissingReceipt` with `previewState` and `previewActions` and check that the form shows, including the store and total values in the receipt info. A screen-level check would also be useful: once claiming is finished, system back should trigger the done action. Other screens in this set are going through the same helper and naming updates, so their tests may follow the same pattern.